The generated binding classes fetch their default data-binding component through the unclear names `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. These names are hard to read and may not match the real data-binding API. The `bind` and `inflate` factories in every binding class should get the default component through the standard, readable data-binding types.

Right now `RecommendedBlogArticleBinding.bind` and `inflate` each store a local component taken from the field `f_2.a`, typed as `d_2`. That local is never used. Both methods pass `null` to `ViewDataBinding.bind` or `inflateInternal` and cast the result to this binding class. The same pattern appears in many sibling bindings, such as `FragmentContentBinding`, `ActivityAboutBinding` and `LatestFileItemBinding`, so the fix belongs in all of them at once, and the remaining binding files still need a look. I'll type the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`, the standard accessor.

I'm keeping the local instead of deleting it, which would also be valid, so these methods stay consistent with the other bindings. I'm also leaving the `null` component argument and the casts as they are, so runtime behaviour stays the same. A test should check that `bind` and `inflate` still return a `RecommendedBlogArticleBinding` for `adapter_item_widget_recommended_blog_article`, and that `inflate` attaches the root to `parent` only when `attachToParent` is true.